The three-slot connect-time interstitial loader checks the connect ad mode the old way. When the mode is 1 it keeps earlier ad loads alive instead of cancelling them. The other connect loaders treat mode 1 as "cancel pending ad loads before starting new ones". This loader should do the same, with the same config source and the same way of reaching the ad manager, so every connect flow behaves alike.

Today `loadAdAsyncThreeCoroutine` reads `ConfigCenter.shared.getAdConfig().connectAdMode`, and when it equals 1 it calls `AdLoadUtil.keepCoroutineScopeAlive()`. It then chains `connect_1_int`, `connect_2_int` and `connect_3_int` through `AdManager.instance.prepareInterstitialAd`, and each callback bails out when the coroutine is no longer active. The sibling loaders `loadAdNormalCoroutine` and `loadAdSyncTwo` are moving to `ConnectStyleConfig.instance.current().value() == 1` followed by `AdLoadUtil.cancelLoading()`, and `loadAdSyncTwo` already calls `prepareInterstitialAd` directly on `AdManager`. The comment there states the intent: value 1 cancels pending loads before the new ones start. This loader currently does the opposite, so a stale load from an earlier connect attempt could still answer into the new race. I'll use the same config read and the same cancel call so all loaders agree. I'll call `AdManager.prepareInterstitialAd` directly rather than keep `.instance`, matching how `loadAdSyncTwo` uses it. The old `ConfigCenter` import goes away.

The cancel has to happen before the first `prepareInterstitialAd`, or it would cancel the load we just started. The slot order, the `isActive` guards and the `isLoad` bookkeeping stay as they are. Any other caller of `keepCoroutineScopeAlive` or `AdManager.instance` still needs a look. A test should check that with config value 1, `cancelLoading` runs once before `connect_1_int` is requested. With any other value it must not run, and the fallback chain from slot 1 to slot 2 to slot 3 must be unchanged.